The restyle screen's state collector is imported as `k0.SwitchingCollector` under the alias `AddTextMenuListener`. That name suggests a text-menu listener, so anyone reading the code is misled. The class should appear under its own name so the code says what it does.

Right now `CollectRestyleStateCoroutine` collects `activity.viewModel.uiState` into a `SwitchingCollector` built with the activity and the index 8. Only the import alias, `AddTextMenuListener`, hides this. It has nothing to do with menus, and the same alias name is used elsewhere for an unrelated type, `ImageGraphicShape`, which makes things worse. I'll drop the alias and use `SwitchingCollector` directly. I don't want to rename it to some other alias, because a second layer of naming is what caused the confusion in the first place.

Behaviour stays the same. The same class gets the same arguments, and the `Nothing` return still means the coroutine ends only by cancellation. Other files import `SwitchingCollector` under aliases too, such as `TaskStateCollector` in the video-enhance code, so those should get the same cleanup. No new test is needed. A build check should confirm that nothing else in this file still refers to `AddTextMenuListener`.